The business-ID guard in the live client's command methods fires at the wrong time. When the live client itself holds the app business ID, every command (startLive, stopLive, setMute, switchCamera, sendOnlineNotify and so on) sends a -1 "APP_Business_ID is not released, client holder is: live" notice through the global connect callback. When another business such as call holds the ID, the live client stays silent. The notice should appear only when some other holder has the ID, and it should name that holder, so integrators get a useful warning and not noise. The commands themselves must keep running as they do now.

Each command method in the live client starts with the same guard. If BusinessAdapter.mAppBusinessId equals "live", it calls getGalnefenGlobalConnectCb().onNotify(-1, ...) with a message saying the ID is not released and naming the holder. It then falls through to the real call no matter what. The comment on the first method states this exactly: the notify fires when the ID equals "live". So the warning only fires when it is meaningless, and the appended holder is always "live". The case the message describes, where a different business still holds the ID, never produces a notice.

The cause is a missing negation. The message text, "not released, client holder is:" plus the current holder, only makes sense when the holder is someone other than the caller. The call client has the same inverted check against "call", and it is being flipped the same way. So this is one consistent pattern, and I keep the two clients aligned.

The fix is to negate the condition in every guarded method: the start method, stopLive, getCurCamera, isMute, setOrientation, setMute, keepBackCamera, switchCamera, setLocalMediaParam, enablePushLiveStream and sendOnlineNotify. I also update the debug line in sendOnlineNotify so it reports "!=live", matching the new branch. I considered making the guard return early, since a command from a client that does not hold the ID arguably should not run. The existing comment says plainly that the notify never blocks the call, though, and callers rely on the SDK return code passing through. So I keep the non-blocking behaviour and only correct when the notice fires. I rewrite the comment on the first method to say the notice goes out when the ID is not "live".

On edge cases: mAppBusinessId must still be non-null. equals is called on it, so a null ID throws NullPointerException before anything runs. Flipping the condition does not change that, and the comment keeps saying so. I am not adding a null check here. Whether the adapter ever leaves the ID null after a release is worth a look, but it is separate from this inversion. Methods without the guard are untouched.

Other files need to move with this. The call client's guards get the same negation, and its comment, which claimed the appended holder is always "call", must go. The tests that drove both clients probably counted the old spurious notices, so they need updating.

For tests, I want several assertions pinned down. After the live client is obtained and holds "live", a run of live commands such as setOrientation, enablePushLiveStream and getCurCamera produces zero onNotify events. The call client in the same situation emits exactly one "onNotify[-1, APP_Business_ID is not released,client holder is:live]" on hangupCall. When the call client holds the ID, its own makeCall produces no onNotify. Those three checks cover both directions of the condition and confirm the holder named in the message is the other business.